The settings and user manager interfaces expose their state as Kotlin properties, while the rest of the codebase is moving to explicit getter and setter methods on these managers. Every caller, this patients-history controller included, has to read that state through the accessor methods so the project builds again. Behaviour must not change: the patient list, the patients-history stream and the Teladoc summary URL must come out exactly as before.

Right now this controller reads `userManager.patientsHistory`, `userManager.cachedUser`, `settingsManager.userIdInt` and `settingsManager.serverSessionToken` as properties. The managers are being reshaped so their state sits in private backing fields behind overridden get/set functions. `SettingsManagerImpl` is being moved to that pattern for fields like `academyRemindMeLaterUsed` and `hasCandidates`. Once the interfaces declare functions, these property reads stop compiling. I can't keep the properties next to the new functions. A property `cachedUser` and a function `getCachedUser()` would clash on the JVM getter signature, and two ways to read the same state would be confusing anyway. So each read becomes a call to the matching getter.

The semantics stay as they are. `getPatientsHistory()` still hands back the manager's `Single` untouched, so subscribing still decides when it runs. A null cached user still means integration is off and the identifier title is null. The summary URL still gets `userId` and `TYTO_TOKEN` after the path segments. The same rewrite is needed elsewhere, for example in `TeladocResumeVisitOrSummaryStep` and `PatientControllerImpl`, and probably in other callers I still need to look at. A test should pin the built summary URI's query parameters and the null-user path in the patient-entry mapping.